The back-press callback that the premium offer screens import no longer lives in its old `backpress` package; it now sits under the onboarding area. The screens should build again against that location. Their plan and product identifiers should also be readable from outside each fragment, so other code can use the same values.

PremiumV3Offer30Fragment imports BackPressedCallback from `backpress`. The type now lives in `app.onboarding`, so the old import probably no longer resolves and the fragment stops compiling. Its sibling offer fragments, 50 and 70, have the same stale import, and I fix them together. Repointing the import is enough. A typealias left in the old package would only keep a second name alive, and I'd rather each caller use the real one.

The second need is visibility. basePlanId ("weekly-pro") and productId ("30-off-weekly") are private, and I make them public so something outside the fragment can read them. Their values stay the same, and I leave originalPrice and discountedPrice private. In the 50 and 70 fragments, the lazy prefs fields become public as well. Those still call requireContext on first access, so an outside reader has to wait until the fragment is attached. A test should check that these fields expose the exact expected base plan and product strings.